Several generated binding classes, including the map fragment binding, declare their constructors with an unclear component type, `e.m.c_2`. They also link included layouts by writing straight into the child's containing-binding field. They should accept the standard data binding component type and link included bindings through the library's own API, so they build cleanly against androidx data binding and read clearly.

Right now both `MapFragmentBinding` constructors take an `e.m.c_2` as the binding component. The public constructor passes it on to `ViewDataBinding.mapBindings` with 17 slots. After mapping, if `virtualCardBinding` is non-null, the private constructor sets `virtualCard.mContainingBinding = this` directly. The intent is that the card's rebind requests go through this binding. I'm changing both constructors to take `androidx.databinding.DataBindingComponent`, since that is what `mapBindings` and the superclass are built around.

For the link I'll call `setContainedBinding(virtualCard)` rather than assigning the field. That way the library owns how the parent/child relationship is recorded, and this class doesn't depend on a field name. The existing null check stays, so a layout without the card still skips linking. The sibling bindings (`ViewPagerDialogBinding`, `RegFinishBinding`, `AuthBinding`, `AzsRowBinding`) get the same two fixes. Some of them also need their short overrides renamed to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and their `m()` calls to `requestRebind`. Any callers that construct these bindings with the old type probably need a look too. A test should inflate the map layout and check that invalidating the included card schedules a rebind through the map fragment binding.